In the refund detail screen's image grid adapter, `getItem`, `getItemId` and `getView` name their index parameter `i`. That is unclear to readers. Rename it to `position` so the adapter reads like standard Android adapter code. Behaviour must stay exactly the same.

The adapter inside MerRefundDetailActivity backs a grid of images from `mTitleStr`. `getItem` returns the array entry at the index. `getItemId` returns the index itself. `getView` inflates `R.layout.gridview_item`, finds the `images` ImageView, and has Glide load `mTitleStr[i]` into it using the adapter's `context`. The only problem is the name `i`. The framework's signatures call this argument `position`, and the single letter hides that it is the adapter position.

This is a pure rename. In each of the three methods I change the parameter and every use of it in the body, and nothing else. The inflation, the Glide call, and the `convertView`/`parent` parameters stay as they are. Parameter names are not part of a Java override's signature, so callers and the `@Override` contract are unaffected and no other file needs to change. There is no behaviour change to test. A successful compile and the grid still showing the same images is enough.